In ShopHomePageFragmentV3, the subscription that setSnackbarEvents makes to the snackbar event stream is never cancelled. Calling setSnackbarEvents again, or destroying the fragment, leaves the old observer alive. It keeps receiving events, may animate views that no longer belong to a live fragment, and can hold the fragment in memory. The subscription should end when it is replaced and when the fragment goes away.

Today setSnackbarEvents returns early for a null subject. Otherwise it subscribes to the ReplaySubject, observing on the main thread and subscribing on io, through subscribeWith and a DisposableObserver, and then drops the returned handle. Nothing can ever dispose that observer. If a second subject is supplied, both observers stay active and both react to events. Because the observer is an anonymous inner class, it probably keeps a reference to the fragment for as long as the subject lives. I will keep the returned Disposable in a field. At the start of setSnackbarEvents I will dispose any previous one and clear the field. That also makes passing null act as "stop following": the old subscription is gone, and the early return attaches nothing new.

For teardown I dispose in onDestroy rather than onDestroyView. onDestroyView runs resetLists, and the view may be recreated while the fragment instance survives. Whether the owner calls setSnackbarEvents again after a new view is created still needs a look. If it doesn't, disposing in onDestroyView would silently stop snackbars for the rest of the fragment's life. The cost is that an event could arrive while there is no view, so the observer's handling of a missing view is worth checking.

Tests should pin down three things. After a second setSnackbarEvents call, only the new subject's events reach the fragment. A null call ends the old subscription. After onDestroy, emitting on the subject has no effect and the disposable reports disposed.